The apply-list screen in ApplyBlockScene no longer matches the updated shared APIs. The facility-type labels and the partner model's type field have been renamed, so the scene fails to build. Tapping the phone should also never hand a null number to the phone dialog.

Right now the career label comes from the first FacType.list pair whose key equals item.partnerType, falling back to "非服务商". The sibling adapters and scenes are moving to FacType.getCombinedLabels() and the snake_case field partner_type. This scene needs the same switch so it compiles and uses the same label source as the others. I keep the lookup logic as it is: first match by key, then the fixed fallback. Only the source and the field name change. The unknown-type case should still show "非服务商".

phoneClicked builds listOf(item.phone). item.phone is nullable, since the text falls back to "未知", so the dialog can receive a null entry. Using listOfNotNull drops it, and a missing phone then gives an empty list, matching how BellaNiaAdapter now calls callPhones. I still need to check how showPhoneDialog behaves with an empty list. A test should pin down the label for a known key, the fallback for an unknown one, and the dialog input when phone is null.